The overview fragment's setup and resume code is cluttered with throwaway local copies of fields, named `binding2` and `loader2`, and with a redundant cast on the inflated binding. This makes simple field assignments harder to read and review. Tidy these spots so the fragment reads directly in terms of its own `binding` and `loader` fields, with behaviour left exactly as it is today.

Right now `onCreateView` inflates the layout into a local `binding2`, casts it to `BaseCardBinding`, copies it into `this.binding` and takes the root view from the local. It then does the same with `DetailController` through `loader2` before calling `start()`. In the resume path, where `MainActivity.refreshExpense` is true, the flag is cleared, `this.loader` is copied into a local `loader2`, and only that local is null-checked and asked to `loadBudgets()`. None of the locals does any work. They only add noise next to the comments that explain ordering. I'll assign the fields directly and read them back. The cast can probably go too, because `DataBindingUtil.inflate` is generic and should infer the field type from the assignment. I'll confirm that when compiling.

The one place where a local copy could matter is the null check in the resume path, since it guards against a field changing between the check and the use. This code runs on the main thread, and `loader` is only assigned in `onCreateView`, as the existing comment says. So reading `this.loader` twice behaves the same, and I'll keep the `!= null` guard and the comment. Order is unchanged everywhere: the binding and layout manager still come before the loader is built, and `start()` still runs right after the assignment. No other code needs to change. A test should check that the view inflates, that `start()` is called once, and that `loadBudgets()` runs only when `refreshExpense` is set and the loader exists.